On the mobile feedback section, when the employee has no hdm_regaskdetails rows, the tab lists get no employee filter and no row listener. The tab titles then probably show a count that is not the employee's, when the all-feedback tab should read "全部(0)". The filters and listeners also only go on during the first data bind, so later requests on the form probably lose them. Each tab list should always be filtered to the given employee and react to row events, whether or not rows exist.

Today beforeBindData checks for the newest rows for the employee from the "employee" custom parameter. It calls registerAskList(employeeId) only in the branch where rows exist. In the other branch it hides the panel and result labels and caches askListExists as "0", and no list gets a filter or a row listener. afterBindData then writes each list's data count into its tab title. So when nothing exists, that count comes from a list without the employee filter, which is probably why the title is wrong. There is a second problem. beforeBindData runs at bind time, but list filters and listeners on this kind of form probably have to be attached on every request. That makes a bind-time hook the wrong place even when rows do exist.

registerListener already runs for each request and attaches the click listeners on askUp, askEnter and askEnterHad. I'll read the employee id there from the form show parameter's custom params and call registerAskList from it. Then I'll drop the call from the askList branch. Keeping it in both places would register twice. Moving it only into the else branch would still leave the per-request problem. The branch keeps its visibility toggles and the cache marker. I also need to update the header comment and the afterBindData comment, since they say beforeBindData registers the filters.

The id is cast straight to Long. If the parameter is missing, registerAskList gets null on every request, so its null handling still needs a look. The test should open the form for an employee with no feedback, click askdown, and check three things: the no-data panel is visible, askpanel is hidden, and tab_allfeedback reads "全部(0)".